The phrase editing screen misbehaves in three ways. Each time it comes back to the foreground, it builds its ad banner and controls again and stacks duplicates on top of the old ones. Adding a phrase stores the Spanish column with a stray leading space while the other languages are stored clean. The "does this record already exist" check never closes its database cursor. Returning to the screen should reuse the existing views, with the same web view and the same number of children. New phrases should be stored exactly as typed in every language column. The existence check should release its cursor.

The setup block in this activity checks the width, then calls AdView3.Initialize and adds the banner with Activity.AddView. It goes on to create and style the other controls, ending with edtlastname's cyan background and blue text colour, and then calls fillwebview. Nothing stops that block from running again when the activity resumes. Each pause and resume cycle adds another banner and another set of controls, and probably a fresh webview1, so the layout's child count keeps growing and the old views sit underneath the new ones.

I plan to wrap the whole creation block, from AdView3.Initialize through the edtlastname styling, in a check that AdView3.IsInitialized is False. fillwebview stays outside the check, so the list still refreshes on every pass. I considered clearing the layout and rebuilding it each time, but that throws away state and swaps out the webview object for no gain. Another option is moving the block behind a first-time flag. That could break when the activity object is recreated while process state survives. AdView3 is a field on the activity itself, so a newly created activity starts with an uninitialized view and builds everything, while a resumed one skips the rebuild. That ties the check to the thing that actually matters.

The insert in _btnaddnew_click prepends " " to the ES value only. That looks accidental. It also probably breaks _recordexists when the current language column is ES, because the query compares that column to the raw edtlastname text and would never match " Sing". I will pass the text unchanged for all five language columns and keep "GENERAL" for TIPO. Rows already saved with the leading space keep it. Whether they need cleaning up still needs a look, and I am not handling that here.

In _recordexists, the cursor from ExecQuery2 is left open on both branches. I will close it before the Msgbox in the found branch and before returning False in the other branch, so no return path leaks it. A related lookup of a literal string elsewhere has the same leak and should read its value into a local, close the cursor, and then return. The count does not change after closing because RowCount has already been read.

The tests should pin down four things. After adding "Sing", the concatenated ES through TIPO values should read "Sing|Sing|Sing|Sing|Sing|GENERAL" with no leading space. The update test should expect "Sing|Dance" for ES and EN. The pause and resume test currently asserts that the webview is a different object. It should instead assert that it is the same object and that the layout's child count is unchanged, while the list still shows the phrase. Because fillwebview stays outside the check, the existing html assertions should keep passing.